The music filter screen still reaches shared player state through the old application class, the old cover/preference store, and the old track repository package. The rest of the app is moving to a single application-settings object, a shared preference store, and the media library package, so this screen is now out of step. It needs to use the same shared state and preference access as the lock screens. The filter time shown, the stored filter duration, the background and cover alpha, and the song scan should all behave as before.

Today the filter activity keeps a MusicApplication reference and obtains it with MusicApplication.getInstance(). In initData it uses that reference to load the background image, set the cover alpha and fill the filter time text. When the checkbox is unchecked, it reads the filter duration with CoverStore.get(this, "filter_duration", 30) and multiplies the result by 1000. On SDK 29 and above it also passes the application instance to MediaStoreCoverSaver.querySongs and scanSongs. TrackRepository is imported from core.app.musiclib.util.

The other screens are already moving to app.resources.AppSettings, app.skin.imageload.PreferenceStore and app.media.library.util.TrackRepository. The new AppSettings class extends Application and describes itself as the object older code reaches as MusicApplication. It exposes getInstance() and the public field filterTime defaulting to 30, and holds a private "filter_duration" key. The cleanest fix is to point this activity at the same types. I will not add an adapter or keep the old MusicApplication alive, because the lock screens are making the same direct swap and two parallel classes would split the shared state.

The swap is mostly one-for-one. The field type becomes AppSettings, the instance lookups go through AppSettings.getInstance(), and CoverStore.get becomes PreferenceStore.getPreference with the same key and default. I keep the (Integer) cast and the NumberFormatException fallback to 30000 untouched. loadBackground and coverAlpha are still called on the settings object, so I need to check that AppSettings actually provides them; the part of the class in front of me does not show them. MediaStoreCoverSaver stays in core.app.musiclib.util. It takes a context-like argument, and AppSettings is an Application, so passing it should still type-check. I should confirm its parameter type is Context or Application and not the old class. The new TrackRepository must also provide getSongCount(Context) with the same meaning.

There are edge cases to watch. getInstance() returns a static that is probably set in onCreate; if the manifest still names the old application class, that static stays null and this screen crashes. So the manifest entry and every other reference to MusicApplication and CoverStore need to move as well. The stored "filter_duration" value must also come back from PreferenceStore as an Integer, or the cast throws a ClassCastException.

A test should open the filter screen and check the following. The filter time text shows the settings' filterTime. With the checkbox unchecked, the duration comes from the stored preference, or 30 seconds when nothing is stored. With it checked, the entered value times 1000 is used. On SDK 29 and above, the total and filtered counts still add up to the repository's song count.